The download bookkeeping class talks to its tables through single-letter DAO calls such as i, h, e and n, with casts on every load. It builds its session from config classes whose names are unclear. Reading it, you cannot tell a load from an insert, a delete or an update. It also no longer fits a session and DAOs that are moving to the standard greenDAO API. I want the class to use that API's named operations and its session setup, with the same behaviour for adding, reading and clearing tracks and libraries, so the code is readable and builds against the library.

Today the class goes through the DAOs with opaque methods. It looks up a track or library with i and casts the result. It inserts a new track with h, deletes each downloaded track by id with e, and saves a changed Library with n. When it reopens the database, it closes db and the helper, reassigns db from helper.getWritableDatabase(), and fills a config map with f.a.a.h.a instances. It then builds DaoSession with the raw SQLiteDatabase and f.a.a.g.d_2.Session. The purpose of those names is unclear from the names alone, and what each call does has to be inferred from its context.

The session class is moving onto AbstractDaoSession. Its constructor now takes a greenDAO Database, an IdentityScopeType and a map of DaoConfig. The DAOs now extend AbstractDao with typed entity and key parameters, so the old calls and the raw SQLiteDatabase no longer match what the session expects. I'll wrap the helper's writable database in StandardDatabase, build both DaoConfig entries from that wrapper, and pass IdentityScopeType.Session. The call sites become load, insert, deleteByKey and update. Because the DAOs are typed, load already returns DownloadedTrackData or Library, so the casts go away. I could keep the casts and call the new methods through them, but they would only hide type errors the generics now catch.

I have to keep behaviour the same at each call site. When load finds no row, the add path still creates the entity and inserts it. An existing row is still left as it is, so adding again with a different file path changes nothing. In clearLibrary, a missing library is still a no-op. The tracks are deleted by key, then both flags are set to FALSE, the track list is reset, and the row is updated, in that order. The mark-downloaded path still only sets isDownloaded and updates when the entry exists. With a Session identity scope, repeated loads in one session probably return the same cached instance. So the reset of the downloaded-track list after a fresh insert still matters for anything reading the list afterwards.

One thing I'll check: the new session is built from a local Database wrapper, and the db field is no longer reassigned after it is closed. So I need to look at whether anything else reads db after this point. The wider move also touches DaoSession, which uses registerDao and initIdentityScope. It touches DownloadedTrackDataDao, with getKey, readEntity, readKey and bindValues through the raw statement, and Library, whose downloaded-tracks query is now built with queryBuilder and where. The remaining DAO and any other callers of the old single-letter methods need the same treatment.

A test should pin down several things. Adding a track and then reading it back returns it. Adding it again with another file path leaves the stored path unchanged. Clearing a library deletes its tracks, leaves both flags false and persists that. Clearing or marking an unknown library id changes nothing. It should also check that the reopened session still reads rows written before the reopen.